The search-question screen and its sibling screens no longer build cleanly against the shared utilities. They reach image loading through a call whose name is unclear, they type their progress helper as a class the rest of the app has moved away from, and they send their JSON requests through a differently named posting helper in each screen. I want this screen to use the same progress dialog type, the standard image loader, and the one shared JSON-posting helper the other screens use. Every endpoint, payload and reply handler should stay as it is, so behaviour is unchanged.

Right now this activity mixes three calling styles that do not match the rest of the code. The `dialogHelper` field is typed as `ProgressHelper`, while the activity already drives a `loadingDialog` with `show("载入中")` and `show("回滚中")`. Images are put into `simImage` through `c.e.a.c.d_2.m().a(url, view)`, a chain whose meaning is unclear from its name. This happens in two handlers that load local `file://` paths under the root path and in the method that loads the CDN image with the resize query. Every network call goes through `AppUtils.postAsync(path, body, handler)`.

The sibling screens point to the cause. The same kind of request is sent through `AppUtils.post`, `postRequest` and `postAsync` in different places, and storage paths come from `getAppDir` or `getStoragePath` in some files and `getRootPath` in others. The shared utility is probably settling on one name for each job, and the call sites are lagging behind it. This file already uses `AppUtils.getRootPath` in its image handlers, so its paths need nothing. What is left here is the dialog type, the image loader and the posting helper.

For images I call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)` directly, written fully qualified as the other screens do, instead of keeping the unclear chain or adding a wrapper. It says plainly what happens, and the same line reads the same in every screen. For requests I switch every `postAsync` to `postJson` with the path, the `json.toString()` body and the handler unchanged. That covers rollback to `/if/backsubject`, the similar-list load, both branches of the `isJg` submit and recommend calls, and the content check. I leave the endpoint strings exactly as written, including spellings like `chechcontentsubject` and `recomment`, because the server expects them. I change `dialogHelper` to `LoadingDialog` so it matches `loadingDialog`. I still need to look at where `dialogHelper` is created and used, since any `ProgressHelper`-only method on it has to map onto the `LoadingDialog` API.

There are a few edge cases. Every handler here checks `msg.what == 200`. I need to confirm that `postJson` delivers its replies with the same `what` codes and payload shape that `postAsync` did, or the screen will quietly stop reacting. `displayImage` depends on the image loader being set up at startup, which I should confirm before relying on it. It also has to accept `file://` paths for the two local handlers, including the one built from the literal pieces `"dalmevel"`, `"/images/"` and `"search.jpg"`. The empty `catch` blocks around the posts stay as they are, and so does the `loadFailHandler.sendEmptyMessage(200)` fallback in submit and recommend.

The same renaming has to happen in the related screens so the build is consistent. That means the recommend and similar screens, the search fragment and the relay view, where `getAppDir`/`getStoragePath` become `getRootPath` and `requestSync` becomes `postSync`. After that I should search the project for any remaining `ProgressHelper`, `postAsync` or unclear image-loader calls so none are left behind.

A test should pin down that each action still posts to its exact endpoint with the same body fields. For submit and recommend, the `isJg` flag should still pick the `jg` variant. A reply with code 200 should still reach the intended handler. `simImage` should become visible and receive a display request for the CDN URL and both local paths. Opening the screen and triggering a rollback should show the loading dialog with its text as before.